The exercise description screen still calls the application and utility accessors by their old names. These are the current training program ID used by "add to program" and the language check that falls back to the English description. Both calls should use the renamed accessors so the screen compiles and keeps its behaviour after the wider naming cleanup.

Two calls in this activity use names that the wider cleanup replaces. The "add to program" menu handler gets the program ID from application.getCurrentTrainingProgramID() and treats -1 as no program selected. The description loader calls Utility.getLanguage(this) and compares the result with Language.en. When they differ, it checks for a null or empty description, shows the missing-description toast and reloads the English record. The same cleanup renames GymRepository methods, and Utility.roundDouble becomes roundFraction in the adapter, so this activity is probably one more caller that has to follow.

My fix is to point both calls at getSelectedProgramId() and Utility.getSavedLanguage(this) and change nothing else. The -1 check and the English fallback stay as they are. I don't want a compatibility alias, because that would leave both names alive. I still need to confirm that the new accessors return exactly what the old ones did: -1 when no program is selected, and the same language code string. A test should pin down both paths: add-to-program with no program selected, and a non-English language with an empty description, which should toast and load the English record.